The Robolectric activity tests each carry a long list of single-member static imports from TestSupport, T11Steps and JUnit's Assert. Every time a test picks up another helper or assertion, the header has to be edited by hand. The suites should be able to use these shared helpers without that churn.

Right now this test imports click, idle, login, nextStarted, text and toast from TestSupport one by one. It does the same for contacts and open from T11Steps and for assertEquals from Assert. The sibling tests in ui.activity and mine.activity do the same with longer lists, and each names a different subset. So adding a helper call or an assertTrue means touching the import block, and the lists drift between files. I'll switch all three to static wildcard imports in every affected test. The explicit shadowOf import from Shadows stays, because only that one member is used.

The risk with wildcards is a name collision or ambiguity. For example, a local helper such as screen could clash with a T11Steps member of the same name, or a local variable named type could shadow TestSupport.type. I still need to check that each test compiles cleanly and that the same tests still pass, since behaviour should be unchanged.